The movie player screen, and several neighbouring screens, still put explicit casts on values whose types the compiler already knows: movie and category channel lists read through the channel manager or a category, and the seek progress percentage from the utilities helper. These casts add noise, produce redundant-cast warnings, and hide the real types from whoever reads the code. The goal is to drop every such cast where the declared type already fits, with no change in behaviour to tile setup, previous-movie navigation or forward/backward seek progress, and with everything still compiling.

Right now this activity fills the top movie tiles by walking ChannelManager.getMovieList() when catIndexIs is 0, or vodCat.getVodChannels() otherwise. Each element is cast to VodChannel before it goes to setUpFirstTopMoviePlease, setUpSecondTopMoviePlease or setUpThirdTopMoviePlease. The previous-movie path does the same: it decrements movieIndexIs, reads the entry from one of those two lists with a cast, and hands it to ChannelManager.setVodChannel. The forward and backward seek handlers each run the result of utils.getProgressPercentage through an (int) cast before passing it to progressBar.setProgress as a float.

Those casts only mattered if the lists were raw or the helper returned a wider type. For the casts to be removable, get() on these lists must already be declared to return VodChannel, and getProgressPercentage must return a type that fits in an int without narrowing. Before I touch each site I need to confirm the return types of ChannelManager.getMovieList(), VodCategory.getVodChannels() and utils.getProgressPercentage. If any of them still returns a raw collection, Object, or a long or double, dropping the cast breaks the build.

I'm only removing casts, not restructuring the loops or pulling the repeated list lookups into a local. Removing a cast on an expression that is already VodChannel produces the same bytecode. Anything larger would mix a cleanup with behaviour risk in paths such as previous-movie navigation, which keeps movieIndexIs and ChannelManager in step. The (float) conversion on the way into setProgress stays, because going from int to the float parameter is a real conversion. I also leave the four seek blocks as they are and do not merge them, since the forward and backward branches use different time variables.

The edge cases are only about types. If getProgressPercentage probably returns a double or long today, an implicit assignment to int would not compile, so the compiler catches that mistake instead of it slipping through silently. For the lists, a typed get() cannot hand back a non-VodChannel element except through raw-type misuse elsewhere. Before this cleanup such a value would have failed at the cast; now it would fail at the assignment or first use. Either way it still fails with a ClassCastException, just at a different spot.

Other classes carry the same pattern and get the same treatment. TvSeriesDubActivity casts movieSearchList entries, movie list entries and series categories from getAllSeriesCategories(). MoviesGridActivity casts entries of curFavChannels. IjkNewMoviesPlayerActivity casts ChannelManager1.getMoviesPlease() entries to MovieChannels and videoView.getDuration() to int. Casts on adapter.getItem(...) in MoviesGridActivity must stay, because that method returns Object, so I have to tell those apart from the typed-collection reads. Other classes probably have the same leftovers, and a project-wide search for these getters is worth doing.

Testing mostly means a clean build with no new warnings, since no runtime logic changes. As a behavioural check, a test or manual run should confirm three things. First, the top three tiles still show the first three movies of the all-movies list and of a normal category. Second, stepping back to the previous movie selects and plays the entry at the decremented index in both the catIndexIs 0 case and the category case. Third, forward and backward seeking still sets the progress bar to the same percentage for a given position and duration.